The reader-history screen for the game, OyunOkuyucuGecmisiActivity, is hard to read and maintain. Its action bar setup and its network request use opaque single-letter calls such as z, s, t, c and r, and opaque types like n_2 and r1.a_2. Nobody can tell at a glance what the code sets or sends. The module is moving to readable names for the request builder, callback, error type and ApiUrls location, so this screen needs to follow. It should behave as before: same title and home/up display, same POST parameters, and the list replaced only when durum is 1.

Today the activity reads ouid and title from the intent. It sets the toolbar as the action bar and then calls z(title), s(true) and t(true) on it. From the neighbouring screens these are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. YeniGrupActivity makes the same s/t/z calls and is being moved to those readable names. The request starts from n1.a_2.c with ApiUrls.READER_HISTORY. It adds sistem, token, uid and ouid through s, builds with t, and parses with r into OkuyucuGecmisJson. The callback is an n_2 with b for success and a(r1.a_2) for failure. None of these names tell the reader what happens.

The need is readability and consistency across the module. Other screens such as MainActivity are switching to HttpRequestBuilder, RequestError and ApiCallback, and ApiUrls is moving from util to core. This file has to match or it won't compile against the renamed packages. So I import network.HttpRequestBuilder, errors.RequestError and callbacks.ApiCallback. The chain becomes post, addBodyParameter, build and getAsObject, with the callbacks onResponse and onError. I keep the plain-object parse here. YeniGrupActivity uses JsonCallback, but this screen already maps straight to OkuyucuGecmisJson, so switching would add parsing code for no gain.

Behaviour must not drift. The parameters still go as strings built by appending "". A null temp token still becomes the text "null", as the existing comment notes, and I leave that alone. Only durum == 1 updates the adapter. Any other status leaves the list untouched, and onError still only prints the stack trace. The call needs to remain a POST. I'm assuming the old c entry point was the POST one, since the parameters are body parameters, but that is worth confirming against the builder.

Beyond this file, the renamed builder, callback and error types and the core.ApiUrls constant must exist with these method names. The further files in the change probably cover that. A test should pin down the request: the method and the READER_HISTORY URL, the four body parameters and their string values (including the "null" token case), and that the adapter updates only when durum is 1. It should also check that the action bar shows the intent title with home-as-up enabled.